The sign-in parcel creators still rely on our in-house ParcelReader helpers and on the account and connection wrapper types. The rest of the code is moving to the standard safe-parcel library. AccountAccessResponse and its creator should use the library's reader and its account record type instead. Parcels need to stay wire-compatible: version at field 1, account record at field 2.

The creator currently reads the object header with ParcelReader and loops until the data position reaches the end. It dispatches on the field id: field 1 is the int version, and field 2 is an AccountRequest built through AccountRequest.CREATOR. Unknown ids are skipped and missing fields keep their defaults. It finishes with ensureAtEnd. The AccountAccessResponse class itself is moving to AbstractSafeParcelable, and its account record is becoming the library's zat type (an unclear name, but that is the type the library exposes). So the creator has to produce a zat, or the constructor call no longer compiles. I am keeping the read loop as it is and swapping each call for its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable with zat.CREATOR, skipUnknownField and ensureAtEnd. Writing a generic adapter around the old helpers would only keep a parallel API alive.

The tag layout has to stay identical, because the class comment says the writer uses the same tags. The writer side also needs updating to SafeParcelWriter. AuthAccountResult's creator gets the same treatment with ConnectionResult and zav. Any remaining users of AccountRequest and ParcelReader still need a look. A test should write version and record, read them back, and check that a parcel missing field 2 yields a null record while an extra unknown field is skipped.